In WorkLogsFragment's list setup, a method-local variable carries the "m" prefix that the code uses for member fields, so it reads like a field even though it is not one. It should be named as a plain local, with no change in behavior.

In initListView, the divider decoration is held in a local called mDividerItemDecoration. The fragment uses the "m" prefix for real fields, such as mLinearLayoutManager, which is assigned in the same method. Mixing the two makes it look as if the decoration is stored on the fragment and might be used elsewhere, but it only lives inside this method. It is built with the vertical orientation, given the divider_timecard drawable when that drawable is non-null, and then passed to addItemDecoration on viewBinding.list.

I am renaming it to dividerItemDecoration at each of its three uses. I am leaving mLinearLayoutManager alone because it really is a field. I am also not turning the decoration into a field, since nothing outside this method needs it. The null-drawable fallback and the order of setup calls stay exactly as they are. Because the variable is local, no other code can refer to it, and no test is needed beyond a clean compile.